When the database is queried with RDFS reasoning, the property tree comes out wrong. Reasoning makes each property a sub-property of itself, so a property can show up as its own parent and the hierarchy no longer holds together. The class tree already avoids this. The property tree should work with reasoning on, which is how the service is normally configured. Every property should appear once, under its real parents, and the counts should stay correct.

PROPERTY_INFO is a three-way UNION: predicates in use, declared owl:ObjectProperty, and declared owl:DatatypeProperty. Each branch has an OPTIONAL that binds ?supertype through rdfs:subPropertyOf. With RDFS reasoning that relation is reflexive, so every property gets a row where ?supertype equals ?type. The tree builder then lists the property as its own parent. CLASS_INFO already guards against the same thing for rdfs:subClassOf, and the current test avoids the problem by opening the "properties" database with reasoning set to NONE. I could drop self-parent rows in Java while building the tree, but keeping the guard in the query matches CLASS_INFO, so both queries behave the same way.

The FILTER (?type != ?supertype) has to go inside each OPTIONAL, not after it. Outside, it would throw away the whole solution for a property whose only inferred supertype is itself, so that property would drop out of the tree. Inside, that property still comes back with ?supertype unbound, and a property with a real parent keeps that row. There is no ORDER BY, so the builder must still accept rows for one type in any order. The test should build the property tree through the shared RDFS-configured schema() service. It should check that the root is rdf:Property and that foaf:name has a count of 3. The reasoning overload of TestServer.database is then unused and can go.